The video player screens test playback state with bare numbers such as 3 and 5. Readers have to guess what these mean, and the comments have to explain them. The checks should use the player library's named states, so the code reads plainly and stays correct if those values change.

In VideoPlayerActivity, onPlayStateChanged compares playState against literal ints. A value of 5 with playOverFinish set finishes every activity through appManager. A value of 3 pushes videoSpeed to the controller and to ijkVideoView. These numbers match IjkVideoView's STATE_PLAYBACK_COMPLETED and STATE_PLAYING, but the code never says so. The same habit runs through the course activity and both controllers, which switch on 0 through 7, -1 and a player state of 11. I am replacing every state literal with the IjkVideoView constant that has the same value, and the API level 26 with Build.VERSION_CODES.O, so behaviour is unchanged. Defining local aliases would only duplicate the library's own names.

The edge to watch is that each constant must really equal the old literal. In particular I need to confirm that STATE_BUFFERING is 6, STATE_BUFFERED is 7, STATE_ERROR is -1 and PLAYER_FULL_SCREEN is 11 before relying on them. Files that lack the IjkVideoView import need one. A test should check that speed is reapplied on entering playing and that the app finishes on completion only when the timing-two mode is set.